The connectivity receiver reports internet and socket status to SocketManager using bare numbers (1, 2, 3). A reader cannot tell what each number means without opening SocketManager, and the values could drift out of step with it. The receiver should use SocketManager's named states instead, and what it reports must stay exactly the same.

Today the receiver calls fireInternetStatusIntent with 2 when connected and 3 otherwise. It calls fireSocketStatus with 1 when a socket exists but is not connected, and with 3 on disconnect, even when there is no socket. I want to swap these literals for SocketManager.STATE_CONNECTED, STATE_CONNECTING and STATE_DISCONNECTED. Because no other file changes, those constants must already exist in SocketManager, and I need to confirm that their values really are 2, 1 and 3. Otherwise this quietly changes what listeners receive. I also want to check that fireInternetStatusIntent and fireSocketStatus read the same state scale, so one set of constants fits both calls. I'm not adding a local enum or private constants here, because that would create a second source of truth next to SocketManager.

The control flow stays the same. The socket null checks and the connected() check keep their conditions. The comments still say "Status 1" and "Status 3". They remain true but are now less clear than the code, so they could be reworded later. A test should send a connected broadcast and a disconnected broadcast, then assert that the emitted values equal the old numbers. It should also cover the connecting case: a socket that exists but is not connected.